The onboarding "next" action and other screens call collection helpers through unclear names such as l_2.D, r_2.R and l_2.E, so it is hard to tell what each check does. Use the standard Kotlin collection functions instead, keeping behaviour unchanged, so readers can follow the logic directly.

In NextSlideAction the click handler checks whether pagerState.j() is below l_2.D of the slide list. If it is, the handler launches a coroutine on scope to scroll forward. Otherwise it calls viewModel.finish(onFinished). The helper's name says nothing, and the comment has to explain it. It is probably the last index of the list, so I switch the import to kotlin.collections.CollectionsKt and call getLastIndex. With an empty list the last index is -1, so any page index goes to finish. The comparison stays strict, which means the last slide also finishes.

NextButtonContent uses the same test to choose its label, so it must change in the same way or the label and the action could disagree. The same swap covers the other helpers: index lookups that return null when out of range become getOrNull (with the arguments reordered), l_2.E becomes listOf, r_2.P becomes first, and p_2.I becomes addAll. A test should pin the boundary: the second-to-last page scrolls, while the last page and an index past the end both finish.